The rail-sparks check is copied word for word in two tests: the arcade stage test and the survival-mode test. Each one waits for the jump button to become touchable, lays a rail across the boy's frame, checks that the sparks appear, jumps, and checks that they are gone. Because the same sequence lives in two places, the tests can drift apart when the behaviour or its timing changes. Both modes should run one shared rail-and-jump check, so that the scenario is defined once and stays consistent.

At present `railInFrame` in ArcadeTest only builds the rail. It creates a body in the stage's `world` at a point x metres ahead of the boy's centre and 0.8 up in his frame, gives it a 0.2 by 0.2 box fixture, and tags it with `UserData` of type "railing". Around that, each caller repeats the same code: `h.until(btn_jump::isTouchable, 200)` before the call, then one step, a visibility assert on `actorSparks`, a click on jump, two steps, and a not-visible assert. SurvivalTest calls the helper through `ArcadeTest.` and repeats that sequence as well. Both callers pass 0.3 for x, so the parameter does nothing.

I'll widen the helper into one that runs the whole scenario. It takes the Harness, stage, body, jump button and sparks actor, and the 0.3 offset moves inside it. I pass the `Button` and `Actor` directly rather than reaching into a Boy or BoyLimit, because those are different types. Their common ancestry still needs a look, and taking the parts keeps the helper independent of them. The comment about the boy's body being fixture A still holds, because the rail is still created after his body. The javadoc should describe the jump and the sparks.

The helper has to stay static and callable from SurvivalTest. The timings stay as they are: the 200-step wait, one step before the first check, and two steps after the click. Keeping them means neither test changes in meaning. The test still pins down that the sparks appear while the boy touches a rail and stop once he has jumped off it, in both modes.